A single failed open poisons local and OSS playback. When StartPlayLocal (or one of the other Start methods) cannot open a file, every later start is refused, even for a good recording. The same code has related leaks and slips. Download streams are not reliably closed. Write errors while fetching an OSS recording are logged and then ignored. The H264 reader stays open when playback ends naturally. Renaming a finished download can rewrite directory names that happen to contain "rec" or "hx". Each should fail cleanly, release what it opened, and leave the player ready for the next file.

The Start methods (the OSS one and the local variants for AVI, MP4 and H264) pick a video_type by extension, call Playlocal_OpenAVI, Playlocal_OpenMp4 or Playlocal_OpenH264, and return the error code if that fails. The early returns leave isOpenFile untouched. The symptom says it all: after one start on a missing file, the next start on a valid recording is kept out. So isOpenFile is probably raised before the open and checked on entry. My fix is to clear isOpenFile on every failing branch, including the OSS start's ".mp4" branch, which returns -1 outright. I could restructure each method to raise the flag only after a successful open. But there are many near-identical methods, and clearing it at each exit keeps the edit local and easy to audit. In the same spirit, when HiH264GetInfoOSSExt fails after the H264 reader was opened, I call Playlocal_CloseH264 before returning so the failed attempt leaves nothing open.

The download runnables get an InputStream from mhiCloud.OSSDownsync and read it in a loop inside a plain try, so nothing ties the stream's lifetime to that block. I turn each of them into try-with-resources on the existing variable. That covers the three simple threads and the head, tail and range reads in the header download. Whether the loop ends on -1, on isRunning going false, or on an exception, the stream is closed.

In the tail and range loops, a non-zero return from PlayLocalFile.HiH264WriteOSS is only logged. The loop then moves on and keeps counting bytes toward saveOssLoadLen, which later decides whether the file counts as complete. I throw an IOException carrying the return code instead. That aborts the range through the same exception path that read failures already take, probably the existing catch, and it also closes the stream.

Several smaller issues sit in the same file. When a download finishes, the cleanup renames the file by replacing "rec" or "hx" anywhere in localfilepathoss. A directory such as one containing "rec" would be rewritten and the rename would point at a path that does not exist. I build the new path from the parent plus the replaced file name, so only the name changes. In the thread teardown, Playlocal_CloseH264 runs only when isPlayStop is set, so a recording that plays to its end keeps its reader open. I drop the isPlayStop condition and close whenever video_type is H264. I need to check that Playlocal_CloseH264 tolerates being reached on both paths without a double close. In PlayLocal_Seek, SaveisSeek is set before SaveSeekTime. The playing thread probably polls the flag and then reads the time, so it could pick up a stale time. I assign the time first and raise the flag last.

I also need to check for other callers that rely on isOpenFile staying set after a failure. I should confirm that every catch around the changed loops handles IOException rather than passing it to a handler that assumes a network fault. And I need to make sure the rename still matches what the Start methods expect, which is names containing ".ch26x".

The test should call StartPlayLocal on a path that does not exist, such as "none.hx" in the temp folder, and expect -1. Right after that it should start a real recording on the same SDK and expect 0, then play through as before. That proves the failed open no longer keeps the next start out. Further tests could cover a download directory whose name contains "rec", and the reader being closed after a natural end.